On the home screen the activity banner (the discount strip below the flash-sale bar) never rotates by itself. Its timer only runs when there is more than one headline, and it rotates the wrong pager. With several activity banners, users see only the first one. The browsing test for the home screen does not notice this, and it never checks the quick-entry shortcuts either. I want the activity banner to rotate on its own whenever it has more than one item. I also want the home-screen test to catch this, and to confirm that the 母婴秀 shortcut opens topic 4.

In HomeFragment, the discount banner setup ends by checking `mHeadLinesList.size() > 1` and then calling `mHeadLinesAdapter.startTimer(3)`. The discount pager's own adapter never gets a timer. The condition reads the wrong list and the timer drives the wrong adapter. I'll switch both to `mDiscountBannerList` and `mDiscountBannerAdapter`. While I'm in that code, the main banner and the headline pager set their adapters even when their lists are empty. The infinite-loop adapters take the position modulo the list size, so an empty list means dividing by zero. I'll only set those adapters when there is something to show.

The home-screen test in BrowseTest runs in this order: the section headings, then the flash-sale strip (state text, price, ticking seconds), then the 全球好货 / 猜你喜欢 list scrolled to the bottom, and only then the main banner click that opens goods 1. I want to add two checks. The discount pager should move past item 0 on its own, and tapping `tv_baby` should start an activity whose "extra" is "4".

I'm moving the banner click ahead of the timed and scrolling steps. The flash-sale check sleeps just over a second and waits for the seconds text to change. The new discount check also waits for a timer. The list check calls `setSelection` to the last row and waits for page two to load. Every one of those steps lets the main banner's own timer and the layout move. Doing the banner click first, while the home screen is freshly laid out, probably keeps the "first page points to goods 1" assertion steady. Putting the waiting checks afterwards keeps their meaning the same. Relying on the `getCurrentItem() / 4 * 4` normalisation after all that movement would work too, but it is more fragile.

The order also matters for the shortcut check. I read the started intent with `shadowOf(main).getNextStartedActivity()`. That returns the most recent intent started, so the banner click's goods intent need not be gone first. `next(main)` probably takes it off the queue when it follows the goods activity. Putting the shortcut after the banner click and before the long list scroll fits this.

There are a few edge cases. The discount timer uses a 3-second period, so the wait has to let enough looper time pass. `AppRun.waitFor` probably advances the main looper, but that still needs a look. The stub server must return more than one discount banner, or the fixed code correctly never starts the timer and the wait never ends. I need to check the server data. The final preference assertion about "花王" stays at the end, after the list has loaded.

The test needs to lock down three things: the discount pager's current item rises above 0 without any touch, the baby shortcut sends extra "4", and all the existing assertions still hold in the new order. Alongside this, GoodsSelectDialog has to redraw every option row after `setLimit`, and the new BrowseRulesTest uses BrowseTest's static helpers, so their signatures have to stay the same.